The home and user use cases don't agree with each other. They import HomeRepository and UserRepository from several different packages. They ask SchedulerProvider for schedulers under different method names. They declare their return type with an unclear `e_2` type instead of an RxJava stream type. I want all of them to use one repository location, one scheduler naming, and `Flowable`, so the module builds cleanly and reads the same everywhere.

Right now LoadEnergyLogisticCase imports HomeRepository from `repository.home` and returns `io.reactivex.e_2`, a name whose meaning is unclear. It hands `subscribeScheduler()` and `observeScheduler()` to UseCase. The sibling use cases use other variants. Some import the repository from `repository.source`. UserRepository comes from `data.user`. The scheduler calls are `executionScheduler`/`postExecutionScheduler` in some places and `computation`/`ui` in others. I'm standardising on `repository.HomeRepository`, `repository.UserRepository`, `Flowable`, and `ioScheduler()`/`mainThreadScheduler()`. I'm not keeping per-file aliases, because that leaves the same mismatch in place.

SchedulerProvider and the repository packages probably have to expose exactly these names, and that still needs a look. Switching the user cases from computation to io changes which threads they run on. Some doc comments still say "execution scheduler" or "computation scheduler first", so they need updating. The routing stays the same: only the exact string "energy" calls loadEnergyLogistic, and everything else goes to loadEnergyLogisticDetail. A test should pin that routing down, along with the scheduler the work subscribes on.